When a JS page is opened in the Weex view before the Weex instance has finished creating its view, the "openJSPage" global event goes out too early and is lost, so the requested page never opens. The open request should survive until the view is ready, then be delivered once, and a destroyed view should not deliver stale requests.

Today the method that opens a page builds an event map with path, name and params and calls mInstance.fireGlobalEventCallback("openJSPage", event) straight away. If that happens before onViewCreated has run, the JS side is probably not listening yet, so the event is lost. The fix is to track readiness: onViewCreated sets a flag, and until then the open method keeps the event in a field instead of firing it. After onViewCreated swaps in the rendered view, it fires the held event if there is one and mInstance is still non-null. I clear the field before firing so it cannot be sent twice.

I keep only the latest request rather than a queue. If several opens come in before the view is ready, only the last one matters to the user. onDestroy must reset both the flag and the held event so a reused view cannot fire an old page. A test should check three things. An open before onViewCreated fires nothing, then fires exactly once after it. An open after onViewCreated fires right away. An open followed by onDestroy never fires.